The date-range pickers in the report and filter screens hold their regex constants, such as PersianDateUtils.PERSIAN_YEAR_REGEX and SalesReportFormats.DATE_PATTERN, in an unclear wrapper type, hq5. Readers can't tell what these locals are, and calls like e() and d() hide their meaning. These constants and every local that holds one should use the standard Kotlin regex type, so the date-handling code reads plainly and can be kept up.

In ActionRouter, both custom date-range branches declare locals typed hq5. Both read PersianDateUtils.PERSIAN_YEAR_REGEX. The sales report branch also reads SalesReportFormats.DATE_PATTERN. The locals are never used afterward. Each branch just goes on to compute start and end instants with toStartOfDayInstant and toEndOfDayInstant and calls updateFilters. So at these call sites nothing changes in behaviour. What matters is that the declared type must agree with the field types once the constants become kotlin.text.Regex. If only the field declarations change, these locals stop compiling.

The real work sits where the constants are defined. In the date-parsing code the fields become new Regex(...). The call sites switch from e() to matches() and from d() to matchEntire(), and PatternMatch's groupValues() becomes MatchResult.getGroupValues(). The patterns themselves stay as they are. The optional day group must still come back empty so that the whole-month branch is picked. Other holders of these constants need the same type update, such as ja6.a in the transaction form and customer details, and SupplierMappingKt.spacePattern. That includes any file I have not yet looked at, and each one needs a Regex import. I am keeping the unused locals rather than removing them, so the change stays a type swap only. Tests should pin parseRange: a year between 1300 and 1499 gives a whole-year range, the year-month form gives a whole month, both day-first and year-first full dates parse, and native digits are accepted.